The area-fetching service refers to its nullability annotation, its Rx blocking call and its stack-trace helper by short, unclear names such as `aa`, `.d()` and `com.google.c.a.a.a.a.a_2.b`. These do not match the public API of the support annotations, RxJava or the desugar runtime. It also imports `PreferenceUtil` from a package where the class probably no longer lives. The file is hard to read and probably does not build against the real libraries. It should use the libraries' documented names and the right `PreferenceUtil` package, and fetch, save and error handling should behave exactly as they do today.

`FetchAreaService.onHandleIntent` reads the type extra and the stored stamp once. For type "0" or "1" it fetches that one result. For any other type it fetches "0" and then "1", and it saves each response through `saveAreaList`. Every call to `ApiClient.getInstance().fetchPairResult(...)` ends in `.d()`, which I read as the synchronous "wait for the first value" call. Each catch block hands the exception to `com.google.c.a.a.a.a.a_2.b`, and the intent parameter carries `@aa`. None of these names says what it does, and none is the real library name. The presenter, `EditInfoActivity` and `MessageServiceImpl` are getting the same treatment, so this file has to match them.

The mapping follows from what each call does. `@aa` on a parameter that may be absent is `@Nullable`. `fetchPairResult` probably returns an RxJava 2 stream, since the other files now import `io.reactivex` types, so the blocking single-value call becomes `blockingFirst()`. The exception helper becomes `ThrowableExtension.printStackTrace(e)`. I considered switching to plain `e.printStackTrace()`, but I'd rather keep the same helper so the printed output does not change. The `PreferenceUtil` import moves from `com.zalnorio.common` to `com.zalnorio.prefs`. I still need to confirm the class is really there and that `putString` keeps its signature.

Some edge cases need checking. If the stream finishes without emitting anything, `blockingFirst()` throws. The surrounding `catch (Exception e)` logs it, so the service does not crash. That matches a call that expects exactly one response, but I should still confirm that `fetchPairResult` really emits one `AliceResponse` and not a wrapped type. The comments about the shared stamp and about a type "0" failure skipping type "1" describe control flow I am not touching here. The file write still uses the platform default charset, and the `lastStamp` JSON parse stays as it is. Other callers of `ApiClient` that end in `.d()`, such as the `deleteSession` loop in `MessageServiceImpl`, probably need the same replacement. That is worth a search across the project.

The main check is that the project compiles against the real support, RxJava and desugar artifacts with no leftover short names. A behavioural test with a stubbed `ApiClient` should cover three cases. With type "0" or "1", only that type is requested and saved. With any other type, both types are requested with the same stamp and saved under their own type. A failing or empty stream is caught and logged, and the service does not crash.